The follow record's isExposure arrives from the server as a number (0 in the sample response), but the class declares it a boolean, so mapping the response onto this class probably fails or misreads the value. Accept the numeric form while keeping the boolean accessors callers use.

Right now FollowData declares isExposure as a public boolean, and the comment above it claims both flags are booleans while admitting the sample shows isExposure as 0. A mapper that fills public fields by name would then have to coerce a JSON number into a boolean. Depending on the library, that probably throws or silently gives false. isFocus is a real boolean in the payload, so only isExposure needs to change. I will make the field an int that matches the wire type, and keep isExposure() and setExposure(boolean) so callers still see a boolean.

The getter returns isExposure != 0, so any nonzero value counts as true, not only 1. The setter writes 1 or 0. Code elsewhere that reads the public field straight as a boolean will stop compiling and needs a look. A test should parse the sample with isExposure 0 and then with 1, and check the getter and a setter round trip.